The document type in com.calbetra.data is still named Document2, so every form, dialog, profile and constraint signature carries an odd, numbered name. In files that also import org.w3c.dom.Document, the two meanings of "document" are easy to mix up. The type should be referred to simply as com.calbetra.data.Document everywhere, with no change in behaviour.

Right now FormsConfiguration takes Document2 in isFormEnabled and isPageEnabled, and so do Profile, ProductResources, DialogsFactory and TextValueConstraints, among others. The name is a leftover. Profile and ProductResources also import org.w3c.dom.Document. Once the data type is called Document, that import would clash with the data-package import, so both files drop it. In each one I need to confirm that the DOM type was unused, or is written out in full wherever it is still used.

This is a pure rename of the type reference. The method names, parameter names, logging in FormsConfiguration (the error for an unknown form or page) and return values all stay exactly as they are. Keeping a Document2 alias or subclass would be a half-measure that leaves the confusing name alive. Every reference has to move in one pass, including the classes not listed here, or the build breaks. Any implementor of these interfaces outside the core packages probably needs updating too. No new tests are needed. The existing tests for isFormEnabled and isPageEnabled (false for an unknown form or page) should pass unchanged once they compile against the new name.